The static field that hands the currently opened post to the post detail screen is called `AppState.userInfo`, but it holds a `Post`, not user information. The misleading name invites misuse and confusion wherever posts are opened or updated. Rename it so the name says it carries the current post, keeping behaviour unchanged everywhere.

Many screens open the detail activity by storing the chosen `Post` in `AppState.userInfo` before starting it. In this user post list, the click handler stores the item at `i - headerCount` (floored at zero) and starts the detail screen with request code 1. `onRestart` then copies that field back over every list item whose tid matches. The detail handler also rebuilds the field on like and unlike and pushes it to the cache and the list. The field only ever holds a post, so "userInfo" is simply the wrong name. I'd rather rename it than add a second field or pass the post as an intent extra. Either of those would change how data flows across every caller, and a rename keeps the semantics exactly the same.

The rename has to reach every reader and writer at once. That includes list fragments, adapters, the push receiver, the confirm dialog and the detail handlers, and the comments that mention the field. Any code reference I miss fails to compile, so the build checks for leftovers in code, though not in comments. A test should pin down that returning from the detail screen still replaces the matching item in the list.